Several names in the local upload-record store and its callers are misspelled or misleading: "Date" is used where "Data" is meant, and there are names like "ONe", "Mulit", "OssOcreatService" and "downLoadAsyncTask" on an upload task. These are confusing to read and search. The names should say what they do, with behaviour unchanged.

The xUtils object wraps the xUtils db for FileDao rows. It has addDate, which builds a FileDao from a FileReq and saves it, and deleteDate_id, which deletes a row by id. Both work with records, not dates, so the names mislead. I'll rename them to addData and deleteData_id and leave their bodies alone. The other helpers, such as findAll_type and UpdateOne, keep their names this time so the change stays focused.

Because these are public functions on a Kotlin object, every caller has to change together. That includes IndexPresenter's single-file check, the OssUpService success callback, and UploadTest. It also makes sense to clean up the sibling typos in the same pass (checkFileONe, chooseMulitPhotos, OssOcreatService, and downLoadAsyncTask on an upload service). Any other callers still need a project-wide search. Nothing changes at runtime. The compile is what proves it, and the existing upload test should keep passing through deleteData_id.